Three things go wrong with the remote today. A quick tap that is pressed and released between two frames does not move the sheep at all. In the teaching level, pressing 0 or Back while a tip box is showing only closes the box, so the player cannot leave with one press. And after leaving, starting the teaching level again skips the welcome tip. All three should work, and the gameplay tests should check each of them.

The remote problems come from KeyState and TipPopup. isKeyDown only looks at keys still held, so a tap that is released before the next frame never counts as down. TipPopup's loop treats OK, BACK and 0 the same way and eats the press, so the screen under the popup never sees the 0. The tip flags such as introPending and introDone are probably not reset by resetGame, so a second visit starts with them already done. I am widening isKeyDown to include the press latched since the last frame. I am also adding passOn, which lets the popup close on BACK or 0 and leave that press for the next frame. OK is still used up by the popup. resetGame will clear the teach-tip flags.

The test file needs to pin these down. The current teaching test presses OK or '0' up to ten times until it reaches the main menu, and that loop hides the swallowed key. It should instead wait for the welcome tip, press '0' once, and expect the main menu with GameApp.teachMode false. Then it starts the teaching level again and waits for the welcome tip a second time. To recognise that tip I need its text. TipPopup has no getter for it, so a small helper reads the private "text" field by reflection and returns "" when no tip is on screen. The movement test will call keyPressed and keyReleased back to back, then sleep, then check that posY grew.